The parsers in the app report their outcome to listeners as bare numbers: 1 for success, 2 when the request fails, and 3 when the reply is refused or unreadable. The meaning lives only in scattered comments. The edit-user parser, like the others, should report these outcomes through shared named codes so callers and maintainers can read them reliably.

Today `EditUserParser` hands `didReceivedEditdUserResult` a literal 2 from `didReceivedError`. In `doInBackground` it returns 1 after updating or inserting the user. It returns 3 when the status is 201, when any other status comes back, or when a `JSONException` is caught. `onPostExecute` then forwards 1 as 1 and anything else as 3. Nothing ties these numbers together except convention, and the same three numbers are repeated in every parser.

I am replacing each literal with `AppConstant.SUCCESS`, `AppConstant.CONNECTION_ERROR` and `AppConstant.PROCESSING_ERROR`. I am doing the same in `RecentChatUserParser`, `CountryCodeParser`, `GetOldMessageParser`, `GetRecentMessageParser`, `DeleteMessageParser` and the rest. I am keeping plain int constants rather than an enum because every listener method takes an int, and an enum would force changes to all of those interfaces. The control flow stays as it is, including the fallback to processing error.

Listeners that still compare against 1, 2 or 3 directly probably need a look, and the constants must keep matching those values or every listener must switch to the names too. A test should pin down that a 200 reply yields success, a 201 or malformed reply yields processing error, and a loader error yields connection error.